Starting a level scans the level data for the spawn a second time while working out the horizontal scale, even though the level start has already located it. The scale and the stored spawn column should come from that same spawn, with no redundant search.

Right now `startLevel` has the spawn and finish entries in hand, but passes only `finish[1]` to `computeScale`. That method then sets the static `spawnColumn` itself by calling `findEntry(10, 0)[1]`, rescanning the level data. This treats spawn and finish unevenly and repeats a search. If `findEntry(10, 0)` ever picks a different entry than the one `startLevel` uses for `spawn`, the scale and the stored spawn column would disagree with the real spawn. I would like to pass `spawn[1]` alongside `finish[1]`.

The new parameter shadows the static field, so the assignment has to be `Game.spawnColumn = spawnColumn`. Everything after it, including the span, the halving loop and the 8.8 factor, still reads that value and stays the same. `spawn` must be set before the `computeScale` call. I will also check whether `computeScale` has any other callers that need the extra argument. A test should pin down two things after `startLevel`: `spawnColumn` equals `spawn[1]`, and the documented example still holds (span 100 at level 1 gives shift 2 and factor 71).